The main logger class has collected several small hazards that make it harder to maintain. The switch in its run loop uses the bare numbers 5 and 6 for the read and change logger-configuration actions, and a comment warns that if these ever drift from the named constants, those actions fall through to default and the loop never ends. Some names are unclear: the serial settings field is called `list`, the thread `T`, and the loop bound `K`. Several strings are needlessly copied. I want the class tidied up with no change in behaviour, so that the configuration actions cannot silently break.

Today the run loop dispatches on Action. Most cases use named constants such as JETIBOX and STOP, but the read-config and change-config branches are labelled with the literals 5 and 6. A comment explains that these literals must stay equal to READLOGGERCONFIG and CHANGELOGGERCONFIG, or the actions fall to default and the loop never ends. That kind of coupling lives only in the reader's head. If someone renumbers the constants, the compiler says nothing and the logger hangs.

The fix is to label those cases with READLOGGERCONFIG and CHANGELOGGERCONFIG directly, and to drop the warning comment because the coupling is gone. Keeping the literals and adding an assertion is the other way, but it still leaves two sources of truth. Case labels need compile-time constants, so I still need to check that both names are static final ints with constant initialisers, as the other case labels probably are. I also need to check that their current values really are 5 and 6. That keeps dispatch identical, and it means no other case already uses the same value, which would cause a duplicate-label compile error.

While I'm here I rename fields whose names mislead. `list` holds a SerialParameters instance and is passed to CommPortOpen. It is not a list, so `parameters` describes it better. `T` is the worker thread that the start routine creates and getThread returns, so `worker` is clearer. Both fields are private or protected, so the rename should stay inside this class. I still need to look for subclasses or same-package code that touches the protected `T` directly. getThread still returns the same object, so outside callers are unaffected.

In the EEPROM-erase wait, `K` becomes `steps`. The temporary `h` goes away, and its expression is passed straight to setValue. The behaviour must match exactly. The loop runs i from 0 to steps minus one, sleeping 100 ms each time. The bar gets the truncated value of 100.0 * i / steps, so with four blocks the last step still shows 99 and not 100. When numberOf32kBlocks is zero, steps is zero, the loop body never runs, and nothing is divided. The comment above the loop refers to the bound by name, so it has to follow the rename.

The string copies are next. The version and updated fields, the JetiBox branch's copy of LD.devices[0][1], and the airfield name read from properties all wrap a value in new String for no reason. The LD class's default for selectedDevice does the same. Dropping the copies is harmless only if nothing compares these strings with ==. With the copies, such a comparison against a literal was false. Without them, it may now be true, for example the literal default for selectedDevice against "Logger". I need to search for reference comparisons on selectedDevice and version before I call this a pure cleanup. These strings are immutable, so the copies never protected anything.

For testing, the key behaviour is that setting Action to the read-config or change-config constant runs those branches and the loop ends, rather than spinning in default. A second check is that the erase wait gives progress values from 0 up to 99 for four blocks and does nothing for zero blocks. A third is that getThread returns the thread started by the start routine. Beyond that, a clean compile and an unchanged run of the logger and JetiBox paths should be enough.